GameState keeps the player's position and facing in duplicate fields: playerX mirrors x, and facing mirrors direction. The copies are only synced at one point in the update, so readers can see stale values. Position and facing should each live in one place that every caller reads.

Today GameState holds x and a copy, playerX, plus direction and a copy, facing. The copies are refreshed only where lastX and lastY are recorded, by copying direction into facing and x into playerX. In TravelPoint, both places that pick the walking direction toward moveTarget compute x minus moveTarget.x from playerX. If x has moved since the last sync, that can pick the wrong side. ChatBubble does the same with facing when it places the bubble. I will drop the copies rather than sync them more often, since extra syncs only shrink the stale window. TravelPoint then reads GameState.get().x, and ChatBubble reads direction.

The rest of the project probably still needs a search for playerX and facing, because removing the fields makes any leftover reader a compile error. A test should check that direction comes out -1 when x is greater than moveTarget.x and 1 otherwise, including equal values, since the strict > 0 gives 1 there. It should use an x that was set without running the update. The mascot test already works out its offset from player.direction.